The home dashboard screen no longer lines up with the rest of the app. It extends a base class that the other screens have moved away from. It calls drawer, toggle and fragment-transaction methods by unclear single-letter names that are not the public AndroidX API. It also uses root-view and day/night helper names that no longer match the shared base and application classes. The dashboard should build against the shared navigation base and the standard AndroidX calls, while keeping its current behaviour: the drawer toggle, back-stack fragment swaps, closing the drawer after a selection, and the day/night switch.

Today HomeDashboard extends BaseHomeActivity. It wires the drawer with drawer.a(toggle) and toggle.a(), and swaps content through getSupportFragmentManager().a() followed by transaction.b, transaction.a(null) and transaction.b(). After a menu pick it closes the drawer with drawer.f(GravityCompat.START). Its day/night switch looks up the navigation view through getRootView2() and calls applyDayNightMode on the application. None of these single-letter names reads as the real DrawerLayout, ActionBarDrawerToggle or FragmentTransaction API. The base class and helper names also disagree with what the other screens use: BaseNavActivity, and applyTheme on MyApplication.

The fix I want is to move the parent to BaseNavActivity, since that is where the shared setupDayNightSwitch and the other navigation screens live. Then I spell every call with its real name. Drawer setup becomes addDrawerListener plus syncState. Content swaps become beginTransaction, replace into R.id.content, addToBackStack(null) and commit. I am keeping replace with a back-stack entry rather than the add-only pattern the subject screens use, because the dashboard swaps tabs and back should return to the previous fragment. Closing the drawer becomes closeDrawer(GravityCompat.START).

Some things still need checking. The override of setupDayNightSwitch is package-private in BaseNavActivity, so HomeDashboard has to stay in the same package for @Override to hold. Renaming getRootView2 to getRootView only compiles with @Override if the new parent, or something above it, declares that method; I still need to confirm that. The field keeps the name rootView2, which is fine. The switch listener should call applyNightMode after storing the inverted checked state through AppPreferences.setDayMode, the same way BaseNavActivity will. The base onCreate will apply night mode as well, so the dashboard should not apply it a second time.

For tests I would pin down a few behaviours. Picking a drawer item replaces the content fragment and adds a back-stack entry, so pressing back restores the prior fragment. The drawer closes after a selection. Toggling the day/night switch stores the inverted preference and re-applies the mode. A build check that the class compiles against BaseNavActivity would catch the override mismatches early.